In the UMD text pager, the private helper that fills one screen's worth of lines has a plural name, which suggests it loads several pages at once. Every caller stores its result as a single page. The helper should be renamed so its name matches what it does: lay out one page. Readers of the paging code should not be misled about how much work each call does. Behaviour must not change.

The private method loadPages(long limit) builds a Vector of lines. It keeps appending while the vector holds fewer than BookManager's configured lineCount and position stays below limit. That is one page, not several. Its callers all treat the result as one page. The first-page setup assigns it to pageLines after setting pageStart from position. The backward-paging loop walks forward page by page until it gets an empty vector. The previous-page path resets position to pageStart and reloads pageLines. The relayout path also restarts from pageStart. In each place the plural name misreads the intent, so I am renaming it to loadPage.

Since the method is private, only this class can call it, so the rename touches just the definition and the four call sites. Nothing outside needs changing. I am keeping the signature, the return type and the loop body as they are, so the output is identical. No new test is needed beyond the existing paging behaviour. If anything, a check that paging forward, paging backward and relayout give the same line vectors as before would confirm the rename is purely cosmetic.